The task that loads the app list over SOAP is written against classes and methods with short, unclear names (`h`, `j`, `g`, `a_2`, `v_()`, `b_(i)` and so on). Nobody can tell from them what the request, envelope, property or transport is. The code should use the SOAP library's own readable API, so that it builds against the library the project depends on and can be maintained.

The request should behave as it does today:
- the same namespace, method and `apppackagename` parameter
- the same .NET-style envelope
- the same endpoint, action and 5000 ms timeout
- the same handling of the response and of faults

Today the task builds a request object from `h` with the namespace and method name `get_app_package_and_appname_listbanner`. It creates an envelope from `j` with 110, and a property from `g` that gets the name `apppackagename` and the value `AppConfig.packageName`. It adds the property to the request, sets the request on the envelope and sets the envelope's `p` flag to true.

It then calls `a` on an `org.a.b.a_2`, passing the asmx endpoint with a 5000 ms timeout. It casts `envelope.a()` back to `h` and fills a string array sized by `v_()` from each `b_(i)`. A fault of type `org.a.b_2` returns null, as does any other exception.

The names are unclear, so I can't trust or extend this code. The neighbouring fragment and activity are moving to `org.ksoap2` in the same effort, so this task should match them.

I'll map each call one-to-one onto the ksoap2 names:
- `h` becomes `SoapObject`, with `addProperty`, `getPropertyCount` and `getProperty`.
- `j` becomes `SoapSerializationEnvelope`, with `setOutputSoapObject` and `getResponse`.
- The `p` flag becomes `dotNet`, since the service is an asmx endpoint.
- `g` becomes `PropertyInfo`, with `setName` and `setValue`.
- The transport becomes `HttpTransportSE`, with `call`.
- The fault type becomes `SoapFault`.

I'm not wrapping the call in a helper or changing the threading. The StrictMode setup and the AsyncTask shape stay as they are. This is a naming fix, not a redesign, and keeping the structure makes the two versions easy to compare.

The part I need to get right is the semantics. `SoapFault` must stay caught before the generic `Exception`. The response is still cast to `SoapObject`, so a primitive response would fall into the generic handler and return null, as it probably does now.

The timeout argument stays 5000, so `SocketTimeoutException` handling is unchanged. The other files in this effort, such as the music list fragment and the theme list activity, are getting the same treatment. They also still need a look for any remaining short-named library calls.

A test should pin down the outgoing request:
- it carries one property, `apppackagename`, set to the package name;
- the envelope has `dotNet` set;
- the action string is unchanged.

On the response side, the test should check that a response with N children becomes an N-element array in child order, and that a `SoapFault` yields null.